The push and background-task test suite checks that a push message posts a notification and that a ticket answer goes through. It does not check the other jobs the background service sends to the server. Nothing confirms that a new Firebase push token reaches the server. Nothing confirms that a change to the push switch or the app language lands in the subscriber's user settings, that a service the user ordered off is actually removed, or that a deleted saved card disappears. These flows can break silently. The suite needs coverage proving each one reaches the fake server end to end.

Today the push test class signs a subscriber in and clears the queued work in its shadow job queue. It then hands queued intents to BgTaskService the way JobIntentService's job engine does, through runQueued with an action name. The existing tests cover notification posting and ticket answers, including a 401 case. The other enqueue paths on BgTaskService and the messaging service have no test, so a wrong action string, a missing extra or a broken request body would go unnoticed.

I want one test per flow, following the same pattern: sign in, clear the shadow queue, trigger the entry point Android or the UI would call, run the queued work for that action, then poll the fake server with waitUntil until its state reflects the change. Polling matters because the network call is asynchronous, and asserting right away would make the tests flaky.

The first test covers the token. I build MyFirebaseMessagingService with Robolectric and call onNewToken directly, the way Firebase would. Then I run "registerForPush" and expect the subscriber's pushToken to equal the token. For settings I call setPushEnabled with false, run "pushEnabled", and expect isPushSendAllowed to turn false. Then I call sendLang with "ru", run "sendLang", and expect the language to become "ru". Both values live under settings.user, so a small helper that walks there keeps the assertions readable. I use a second subscriber here, probably "998907654321" with its own password, so that changing its settings does not disturb what other tests assume about the default number. Whether the fake server state is reset between tests still needs a look, and a separate number sidesteps that.

Removing a service needs a real order id. Rather than guessing one, I go through NetworkHelper from the application component. I fetch the svc_roaming offer, call initRemoveService to get orderId, and then pass that id to sendRemoveOrder. After running "removeOrder" I expect the subscriber's services array to stop mentioning svc_roaming. Making the server issue the order keeps the test honest about the two-step protocol. The same applies to cards: removeCard with id "1", run "deleteCard", and then expect paymentAccount.cards to be empty. That assumes the default subscriber starts with exactly one card with id "1". The fixture data probably has that, but I should check it.

Edge cases are mainly about assumptions. Each action name I pass to runQueued must match what BgTaskService actually enqueues. If runQueued finds no work for an action, the test should fail loudly and not pass vacuously, and I need to confirm how it behaves. The fake server also has to expose the fields I read: pushToken, settings.user.isPushSendAllowed, settings.user.language, services and paymentAccount.cards. It may need to handle the endpoints these jobs hit. Those server-side pieces probably change alongside this class.

What the tests pin down is the observable contract. Each background action, triggered as the app triggers it, ends with the server holding the new state. They do not pin down request formatting details, so later refactors of how the service builds requests stay free as long as the outcome holds.